The HTTP/1.1 codec and its body sources and sinks are written against I/O types with unclear, cryptic names like i_2, h_2, h0_2 and f0_2, whose methods are called Z, q, Y, w, U and j0. Reading or changing this code is needlessly hard, and tests have to poke at fields like a buffer's o. I want the codec, the request and response body streams, and their tests to use the standard okio types and their readable method names. Framing, state transitions and error behaviour should stay exactly as they are today.

Right now Http1Codec holds its connection as an i_2 source and an h_2 sink. Request lines and headers go out through sink.Y, the status line comes in through source.w with the header limit, and the bodies implement h0_2 or f0_2 with Z/q for read/write and d for timeout. AbstractSource wraps the source timeout in a p_2 and swaps its e field for j0_2.d when the body ends, then calls a() and b() on the old delegate. None of these names say what they do. They line up one-to-one with okio: Buffer, BufferedSource, BufferedSink, Source, Sink, Timeout and ForwardingTimeout.

So I'll switch everything to okio directly rather than adding helpers or aliases over the old types. A wrapper layer would keep both vocabularies alive. Each call maps cleanly: Y becomes writeUtf8, w(limit) becomes readUtf8LineStrict(limit), U becomes readUtf8LineStrict(), j0 becomes readHexadecimalUnsignedLong, Z becomes read, q becomes write, d becomes timeout(), the o field becomes size(), and the detach sequence becomes delegate(), setDelegate(Timeout.NONE), clearTimeout() and clearDeadline(). One consequence is that okio declares IOException on writeUtf8 and flush. That means writeRequest and finishRequest now need throws IOException, and FixedLengthSink.write needs it too. Any caller of those methods probably has to be checked to make sure it already handles IOException.

The ChunkedSource and FixedLengthSink logic must not drift. Reads still never cross a chunk boundary. A negative size or a non-";" extension is still a ProtocolException. The CRLF after a finished chunk is still consumed before the next size line. The fixed sink still rejects byteCount beyond the buffer size before writing anything. The remaining sources and sinks not yet touched, such as ChunkedSink and the fixed-length and unknown-length sources, need the same treatment. Whatever builds the codec with the connection's source and sink also needs a look.

In the test, the codec gets built from Okio.buffer(Okio.source(...)) and Okio.buffer(Okio.sink(written)). The body helper drains a Source in 4-byte reads into a Buffer, then calls readByteArray() with no argument. The sink test should still pin the exact wire bytes: "POST / HTTP/1.1\r\n\r\n3\r\nabc\r\n0\r\n\r\ndef". It should also check that state is 3 after closing the chunked sink, and that writing one byte past what the buffer holds throws ArrayIndexOutOfBoundsException. Keeping those assertions unchanged is what shows the move is purely a renaming of the I/O layer.